The Furion core init code cannot be built or run against the real libraries. The Kernel and its neighbours call EventBus, Gson and the subscriber annotation through short names (c_2.a().c(...), e_2().a(...), @j) that do not match those libraries' public APIs. They also read each wrapper's init-done message as a property that the wrapper contract probably does not expose that way. I want this code to use the real library APIs and the wrapper contract as it is declared. Init ordering, message posting and the APM reporting that listens for them should then compile and work end to end.

Today Kernel registers itself on the event bus with c_2.a().a(this), posts WrapperMessage and WrapperFinishMessage with c_2.a().c(...), and marks onMessageReceiver with @j. It parses OrderTree.json through e_2().a(reader, OrderTree::class.java). These names are unclear and are not the names that EventBus and Gson publish. ApmModule already imports de.greenrobot.event.EventBus, so the bus is meant to be the greenrobot one. The fix is to call EventBus.getDefault().register/post, annotate subscribers with de.greenrobot.event.Subscribe, and use Gson().fromJson. The alternative is to keep thin helpers under the odd names. I reject that because it hides which library is used and keeps every call site hard to read.

The same mismatch affects three other places: MethodInvokeDetect posting MethodInvokeMessage, ApmModule's two onMessageReceiver subscribers, and the Tinker log setup. The Tinker code should call TinkerInstaller.setLogIml. All of them need the same treatment at once. If Kernel posts on the real default bus while ApmModule still carries @j, its handlers never fire and no launch or method-invoke data is reported. I still need to check that the EventBus version on the classpath really exposes Subscribe under de.greenrobot.event. Registering an object with no recognised subscriber methods probably throws, so a wrong annotation would show up at Kernel init rather than silently.

Kernel, parseDependency, the dependency rewiring code and multiJobByThread all read initDoneMsg as a property. I'll switch them to getInitDoneMsg(). Property syntax only works for a getInitDoneMsg() getter when that getter comes from Java. If ISDKWrapper declares getInitDoneMsg() as a Kotlin function, every one of these sites fails to compile. I should confirm how ISDKWrapper declares it. The map key stays the message's runtime class, so lookups keyed on init-done messages behave as before.

The CPU query needs care. ThreadAffinity.getAttachedCpu() now answers from /proc/thread-self/stat and returns -1 on any failure, and pinning through attachToCpu needs the native hyfurion library. I'll move the mainThreadProcessor assignment inside the try, after System.loadLibrary("hyfurion"). The main-thread CPU is then recorded only when the library that can act on it loaded. When loading fails, the UnsatisfiedLinkError is logged as before and mainThreadProcessor keeps whatever value it was initialised with. I should check that nothing later reads it assuming it was always set.

On parsing, Gson.fromJson returns null for an empty document, and OrderTree.sequenceDependency and each dependentList are nullable. The existing handling of a missing dependency stays as it is. If the named class is not registered, mSDKWrapperStorage yields null and the !! throws. I'm not changing that behaviour here, only the parsing call.

A test should cover the full path. Register Kernel, post an INecessaryMessage through Kernel.postMessage, and check that onMessageReceiver runs and releases the waiting wrappers. When all wrappers finish, a WrapperFinishMessage should reach a registered ApmModule. It should also check that a small OrderTree.json, passed as an InputStream, deserialises into the expected wrapper and dependentList entries. A last case should pin that mainThreadProcessor is left unassigned when the native library is absent.